The per-directory and per-file preference classes store the right values under misleading names. In the directory preferences, the sort type is held as an "icon size", landscape columns as a "sort mode" and portrait columns as a "view mode". The file preferences hold the text editor's text size as an "icon size" behind a generic int accessor. The activity reaches these values with bare numbers like 128, 4, 8 and 2. This makes the code easy to misuse and hard to follow. The names should say what is stored, and preferences users have already saved must keep loading unchanged.

Right now `getSortType` in `Filer` calls `getDirFlagPrefs(128)` and returns `dp.getIconSize()`. `getLandscapeColumns` uses mask 4 with `getSortMode()`, and `getPortraitColumns` uses mask 8 with `getViewMode()`. The column zoom handlers follow the same pattern. They call `setSortMode` or `setViewMode` with the value from `getDirIntOrDefault(4 or 8, …)` plus or minus one, then `settingsCache.remove(4)` or `remove(8)`. The sort selector calls `setIconSize(newSortType)` and clears cache entry 128. For text, `getFileIntOrDefault(viewFile, 2, …)` reads the size and `fp.setFileIntPref(curTextSize)` writes it. So the behaviour is right but every name lies. That is the problem: someone reading `setSortMode` in the column-zoom code could easily assume it changes sorting.

The cause is that `DirectoryPrefs` and `FilePrefs` have fields, accessors and present-bit constants named after things they don't hold. I'll rename them to what they mean. In `DirectoryPrefs`, `PREF_ICONSIZE` becomes `PREF_SORT`, `PREF_SORTMODE` becomes `PREF_LANDSCAPE_COLUMNS` and `PREF_VIEWMODE` becomes `PREF_PORTRAIT_COLUMNS`. The fields, getters, setters and the `getIntPref` switch cases follow. In `FilePrefs`, `PREF_ICONSIZE` becomes `PREF_TEXT_SIZE` and `setFileIntPref` becomes `setTextSize`. Then `Filer` refers to the constants instead of literal numbers, so the mask and the accessor in each call visibly agree.

The key constraint is persistence. The directory string is presentMask, flagValues, then the three values at token positions 2, 3 and 4. The file string is presentMask, flagValues, then the int at position 2. I'll keep every bit value the same: 0x80, 0x04, 0x08 and 0x02. I'll also keep the token order the same, so strings already in shared preferences parse exactly as before. I could reorder the fields into a more natural order, but that would silently swap saved values for existing users, so I'm keeping the order. The class comments need updating to the new names. They still warn that flag masks must avoid 0x04, 0x08 and 0x80 in directories and 0x02 in files. That rule doesn't change.

I'm deliberately keeping `getFileIntPref(int mask)` and the directory `getIntPref(int mask)` as mask-driven readers. Callers like `getFileIntOrDefault` and `getDirIntOrDefault` are generic over the mask, and the tests use these readers too. I'll only rename the constants they switch on. `FilePrefs.getFileIntPref` still logs any mask other than the text-size bit and returns 1. One small cleanup comes along: `setFileIntPref` currently assigns `new Integer(val)` to an int field. That is a needless box and unbox, so `setTextSize` will assign `val` directly.

Other call sites have to move with the rename. The tests that call `setViewMode`, `setIconSize`, `setSortMode` and `setFileIntPref`, or that pass bare 2, 4, 8 or 128 to `hasPref` and `getIntPref`, need updating. Any other uses of the old accessors elsewhere in the project still need a grep, since the old names will stop compiling. The `settingsCache` keys stay numerically the same, so cache invalidation still matches what `getDirFlagPrefs` reads.

Tests should pin the round trip. Build a `DirectoryPrefs` with landscape columns and sort set, serialize it with `toString`, and parse it back. The values must come back under the right constants, and portrait columns must read as 0 with its present bit clear. A `FilePrefs` with text size 14 should also survive serialization. The nearest-folder inheritance test should use portrait columns and sort to show that each setting resolves on its own. The text editor test should confirm that zooming stores 16 under the text-size bit, and that deleting the file's preferences clears it.